Several names in the fixed-point math and physics code say something other than what the code does, and that keeps misleading anyone who reads the tests or the frame loop. The constant used as the 1/21 s frame step (780 in 14-bit fixed point) is called MAX_RANGE. The per-frame calls that return every pooled vector and matrix are called releaseLast and compactPool. Shape and Body members have similar mismatches. Each of these should get a name that matches its behaviour, with no change to that behaviour or to any value.

MathTest checks that FixedMath.div(16384, 344064) is 780, which is 1/21 s at 14 fractional bits, and then checks that FixedPointConstants.MAX_RANGE equals it. So the constant is the simulation time step, not a range. Game steps the world with it, derives FRAME_MS from it, and ScalingConstants builds its scales from it. AffineMatrix.compactPool splices the whole active list back into the free list, so it releases everything rather than compacting anything. Vec2.releaseLast is probably the same kind of operation: the per-frame test calls it at the end of each frame and expects Vec2.allocatedCount to stay at its first-frame value, and that only works if the whole frame's vectors are returned.

I am renaming these rather than wrapping them, because a wrapper would keep the misleading name in use. The constant becomes TIME_STEP, and both pool resets become releaseAll so the two pools read symmetrically. Every caller has to move in the same step: Game, ScalingConstants, PhysicsTest, and this test. The physics renames go with them, for example density, restitution, computeMass, setVelocity, sweep and maskBits/categoryBits. Any other users across the project still need a look.

The tests should pin down that nothing changes except the names. The time step still equals 780 and negScale is still -740. A released matrix is still handed back by the next obtainRotation. After two resets in a row, an identity matrix from obtainComponents still has the expected axes. The vector count still stops growing after the first frame.